When reading an HTTPS response body fails partway through, the error is silently ignored, and the caller gets an empty body as if the server returned nothing. Separately, a thread waiting for a free request slot may proceed even when capacity is still full. Both should behave correctly.

Today the call to EntityUtils.toByteArray on the response entity sits in a try whose catch(Exception) swallows everything. The comment says so: the body becomes an empty array and the status checks still run. That means a truncated or broken stream looks like a successful empty response. I want an IOException during the read to surface as a CommException with CommIF.Error.HTTPS_FAILURE, "Failed to read response", carrying the cause. I'll place that catch before the generic one so other exceptions keep their current handling. A missing entity should still yield an empty array, and the comment needs to say that.

In the slot-waiting block under syncThreads, the code checks atCapacity() with an if and then waits. After a wakeup, whether spurious or a notify that another thread races to claim, it never rechecks, so it can exceed capacity. Changing the if to a while fixes that.

Tests should check two things. First, that an entity whose stream throws IOException makes the call raise HTTPS_FAILURE. Second, that concurrent requests never exceed capacity.